The list row classes, such as RowItem and the item and screen classes around it, guard their constructor and bind arguments by calling null-check helpers from kotlin.jvm.internal.Intrinsics directly. That is an internal Kotlin runtime class, not an API we control, so these Java sources depend on it for something as basic as argument validation. I want every one of these guards to go through the app's own checking utility in app.util3.Checks. Each guard should keep its argument name and its position in the code, so the rows behave exactly as they do now.

In RowItem, each constructor checks one or two of its arguments before building the delegate, using Intrinsics.checkNotNullParameter with the parameter's name as the message. This covers the icon for IconButtonItem and MatchFactItem, the label for the centred, single-entry and profile rows, the tint taken from Services.sessionStore.textColor, the separator colour, the background, the category and data pair or the logoUrl, the key and value, and statColor. bindMatchScore checks its match argument the same way, and the penalty label built by String.format is passed through Intrinsics.checkNotNullExpressionValue with the text "format(...)". The neighbouring classes use the same pattern: FinishedSeasonItem, FavoriteMatchItem, CompetitionFavoriteScreen and HeaderItem.

The problem is the dependency. Intrinsics lives in kotlin.jvm.internal, so we are calling internal runtime code directly from our own Java. The app already has app.util3.Checks, which FinishedSeasonItem uses for toText. So the guards belong there, as checkParameterIsNotNull and checkExpressionValueIsNotNull. That lets the app own the behaviour and the message format. I considered dropping the checks, or swapping them for Objects.requireNonNull. Dropping them would move a null failure from the constructor to some later use, and in HeaderItem the existing comments already describe unchecked arguments failing late, in bind. requireNonNull would lose the argument-name convention unless I rebuilt the message by hand at every call site. A single helper with the same two-argument shape keeps each call a one-for-one swap.

This must be a pure swap. Every name string stays the same, including the ones that differ from the Java variable, such as "tintInitial" for tint, "tvContent" for tv and "getRoot(...)" for a layout root. Every check also stays at its current position. In FinishedSeasonItem, for example, the occurrence check runs after setLabel, so a null occurrence still fails after the label is set. The guards that run before super() in some constructors keep that spot too. I also need to confirm that the Checks helpers throw the same exception type, with an equivalent message, as the Intrinsics calls they replace. Callers or tests that catch that type would otherwise change behaviour quietly.

Some checks are close to no-ops. The String.format result is never null, and view-binding fields are probably always set. I keep them anyway, because this change is about where the checks live, not which ones exist. The only arguments checked are the ones named. The enabled flags, delay and click action on the icon row, the outline on BackgroundItem, and contactAction are still allowed to be null. The tint check on the checkable row reads from the session store, so a null textColor there still fails at construction.

I add the app.util3.Checks import to each file that changes. I leave the Intrinsics import in place for now, because other code in these files may still use it and that needs a look before removing it. The other item and screen classes that use the same Intrinsics calls should get the same swap so the whole set stays consistent. I still need to search the project for any remaining direct uses.

A test should build a RowItem with a null icon, label, colour or key and assert the thrown type and that the message names the argument ("icon", "label", "key" and so on). It should call bindMatchScore with null and check the message names "match". It should also confirm that valid arguments still produce the same delegate and kind as before.